The knife's right-click procedure still reads and writes player variables through the old capability handle and a deferred "dirty" sync. The player-variables storage is being rebuilt, so knifexit changes must go through it and reach the player's client as soon as they are set.

Right now the knife procedure sets `knifexit` in two places: to true in one branch and back to false in a later else branch. Both writes go through `getCapability(DeltacraftModVariables.PLAYER_VARIABLES)` and end with `markSyncDirty()`, which only flags the data and leaves the actual sync to run later. The player-variables class is probably being replaced by a capability-based version in the network package. That version exposes the capability under a new handle and expects callers to trigger the sync for a specific entity. If so, the old handle and `markSyncDirty` will stop resolving, and every procedure that touches player variables breaks together.

I could add aliases on the new class so old call sites keep compiling. I would rather update each caller to the new handle and pass `entity` to the per-entity sync, so each write says which entity it syncs. The same edit is needed in the tooltip, dark-world, bleeding, ascension, sparklebeam and falless procedures. Entities without the capability are still skipped by `ifPresent`. Whether the sync does anything for a non-server or non-player entity still needs a look. A test should check that after each knifexit write the client-side copy of the flag matches the server.